When the container asks for a transaction retry, a failure recorded on an earlier pass of the retry loop carries over into the next attempt. A retried call that then succeeds can still be treated as failed. Each retry should start clean, so the outcome reflects only the last attempt.

In these generated EJB object methods, each business call runs inside a do-while loop. The loop repeats while the container sets retry. At the top of each pass the code resets retry to false and fetches the bean from the wrapper again. A local failure variable records any exception thrown on a pass. It is not reset, so a value caught on the first attempt survives into the next one. The post-invoke and after-loop handling then probably still sees that stale exception even if the retried call succeeds. The fix is to clear failure at the start of every pass, next to retry = false, in all three methods with this loop.

I am resetting it inside the loop rather than only where it is declared, because the declaration runs once, before the first pass. The other generated EOImpl classes that use the same loop probably need the same line. That still needs a look. A test should force a retry where the first attempt throws and the second succeeds. It should check that the call returns normally and that no exception is passed to the post-invoke handling.